In ShareButton, and in the sharing helpers it works alongside, several local variables, fields and parameters start with a capital letter: `Message`, `ContentLayout`, and a one-letter `s` for the composed text. Java convention keeps capitals for type names, so these read like classes and slow down anyone maintaining the sharing code. I want them renamed to ordinary lowerCamelCase names, with clearer names where a name is cryptic. Sharing must keep working exactly as before: same text, same intents, same chooser titles.

ShareButton keeps a package-private field `Message`. `setProperty` fills it from the first entry of the `CustomShareButton` styled attributes and recycles the TypedArray in a finally block. The click handler then assigns `Message` a fixed promotional string and appends the update link and phone numbers. It puts the result into an ACTION_SEND text/plain intent under "Share link via". The capital-M name is the only problem. It reads like a type, and the same habit shows up in GeneralCode: `ContentLayout` in the exit dialog, plus `Message` parameters in `SharingWithPeople` and `Sendmessagetoclient`, where the joined text is held in a variable called `s`.

I'm making this a pure rename: `Message` becomes `message`, `ContentLayout` becomes `contentLayout`, and `s` becomes `text`. The field is package-private, so another class in the same package could read `ShareButton.Message`. I need to search for that before renaming, because any such use would stop compiling. The GeneralCode names are parameters and locals, so their callers are unaffected.

I could also fix the fact that the click handler overwrites whatever text came from the layout attribute, or rename the methods themselves, `SharingWithPeople` and `Sendmessagetoclient`. Both would change behaviour or public call sites, and neither belongs in a naming cleanup, so I'm leaving them. No test should be needed beyond a clean build. A manual share should still produce the same message body and chooser, and the SMS path should still carry the message followed by both signatures on separate lines.